The lucky wheel screen carries casts that do nothing. The item id goes through an `(int)` cast before the item lookup. The reward-timing checks wrap `(i + 1) * 5` in `(long)` before comparing it with the tenths-of-a-second elapsed time. The same kind of clutter runs through other screens, such as upcasts to `Character`, `Avatar`, `Canvas` and `MIDhack`. All of it makes simple timing and lookup logic harder to read and review. The screen's code should read plainly, with no change to when rewards appear, which slots stay uncovered, or which item image is cropped.

In this screen, the reward reveal logic compares `System.currentTimeMillis() / 100L - spinStartTime` against `(long) ((i + 1) * 5)`. The update loop, the paint loop and the pointer-drawing check, which uses `revealedIndex` and its lower bound `(revealedIndex + 1) * 5 - 5`, all follow that pattern. The left side is already a long, so Java widens the int right side on its own in a `>` or `<=` comparison. The explicit `(long)` adds nothing. Likewise, `Input.getItem((int) itemRec.itemId)` casts a field that is probably already an int, so that cast should be a no-op too. I still want to confirm the field's declared type before dropping it.

I'm removing the casts instead of, say, pulling the `(i + 1) * 5` threshold into a helper, even though three places repeat it. A helper would change structure, and the goal here is only readability with identical behaviour. The product `(i + 1) * 5` stays small for any realistic reward count, so computing it in int cannot overflow before widening. The results are the same. The other files get the same treatment: upcasts to a superclass such as `(Character) player`, `(Avatar) selectedPlayer`, `(Canvas) GameCanvas.instance` and `(MIDhack) GameMidlet.midlet` go away, along with imports that become unused. That only compiles if the static types already expose those members, which the other call sites should confirm.

Edge cases to watch are the reveal boundaries. A reward shows once elapsed time is strictly greater than `(i + 1) * 5` tenths, and a slot stays uncovered while elapsed is at most `(i + 1) * 5 - 5`. Those operators stay as they are. A test should pin these moments: reward 0 shows at 6 tenths but not at 5, and the pointer skip for a slot holds just before and just after its window. The cropped item image should also come from the same item id as before.